DynamicDataAccess.executeNs is only a placeholder right now. Any call throws UnsupportedOperationException, including the workflow code that counts failed messages by status. Callers need it to actually run SQL built at run time against the current transaction and return the row that is read. It should also accept any result struct and key struct, not just the one fixed pair.

At present the class is a stub. executeNs is typed to exactly Class<Count> and FailedMessageSearchByStatusKey, and it always throws. DataAccess and DatabaseMetaData are being filled in alongside it. DataAccess now knows how to run an operation of kind "ns" with given SQL: it binds :name host variables from the key's fields and reads the fields listed after INTO. So I don't need to write a separate executor here. I can describe the operation with a DatabaseMetaData and hand it to DataAccessFactory.newInstance(metaData).execute(null, key). Passing null for the NotFoundIndicator means a missing row raises RecordNotFoundException, following DataAccess's rules. For the metadata I use kind "ns", entity "Dynamic", operation "executeNs" and kNoArg2Class.

I'm making the signature generic, Class<T> plus Object key, so that other callers can use it too. The key may be null, so I only take its class when it is present. forUpdate is documented as not used. A test should run a counting select with a :status host variable and check that the count comes back. It should also check that a select with no match raises RecordNotFoundException. I still need to confirm that DataAccessFactory accepts the "ns" kind.